After the dialog in the about-us screen is closed, the code that shows it appears to stay stuck waiting and never carries on. Closing the dialog by any route should release that wait so the screen keeps working and nothing is left hanging.

The click handler builds an AlertDialog from a custom view, shows it, and sets a listener on the close view. The file already imports Looper, so this dialog is probably shown on a thread that called Looper.prepare() and then blocks in Looper.loop(). Today nothing stops that loop when the dialog goes away, so the thread stays parked and the code after the loop never runs. Quitting the looper inside the close button's handler would miss the back key and outside touches. An OnDismissListener runs for every way the dialog can close, so I quit Looper.myLooper() there. The callback runs on the thread that owns the dialog, which is the thread being looped.

One risk is that if this code ever runs on the main thread, quit() on the main looper throws, so I need to check which thread it really runs on. A test should close the dialog with the close view, the back key and an outside tap, and each time confirm that the waiting code continues and the thread ends.